The dictionary module has accumulated small static-analysis complaints: methods that store a value in a local only to return it on the next line, redundant parentheses, and a lambda parameter named `var`. These should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

In DictTableServiceImpl, each table-name getter builds a string from getDictPrefix() plus a fixed suffix. It puts that string in a local and returns it straight away. In getComplexDictTreeTableName the local is even called languageTable, which is misleading. I'll return the concatenation directly. The suffixes stay exactly as they are. The existing comment about the underscore still holds: a prefix that already ends in "_" would still produce a doubled underscore, and that is out of scope here.

The same redundant-local pattern appears in the query creator and in both tree builders, so I'll fix those too. AbstractTree wraps getData() in needless parentheses. ComplexDictTreeBuildUtils uses `var` as a lambda name, which clashes with the reserved type name, so I'll rename it to `candidate`. None of this changes behaviour. A test only needs to check that each getter still returns the prefix followed by its suffix, and that tree building gives the same result as before.